Lite types today cannot answer basic questions about themselves. There is no lookup of an attribute by name that returns nothing when it is absent. There is no way to ask whether a type is, or derives from, a given type name. There is no flag for lightweight types. Two types with identical names and attributes do not compare equal. Aspect-extended types, lightweight types and search results need all of this. Without it, callers end up rewriting hierarchy walks and attribute comparisons.

Right now LiteType holds a name, a super name and an ordered attribute list with a name-to-index map. It has findAttrIndex and hasAttr, but nothing that hands back the Attribute itself, or null, in one call. Equality is identity. That breaks once TypeManager starts building extended copies of a type with aspect attributes appended, and once AggregateLiteType is added. Those are new objects that can describe the same shape. The type only knows its super type by name, so "is this a dm_sysobject?" cannot be answered without a TypeManager. I'll store an ILiteType reference to the super type and let TypeManager link it when it loads a type, walking the chain up to the root. That is cheaper than passing the manager into every check.

isTypeOf walks this, then m_superType, case-insensitively. A link that isn't a LiteType ends the walk. isLightObjectType returns false here, and the aggregate subclass overrides it. equals compares the name case-insensitively, then the attribute count, then each attribute's name, data type and repeating flag in order. Length is deliberately left out. hashCode uses the lowercased name and the count, so it stays consistent with equals. Tests should pin down that an unlinked type matches only its own name, that a linked chain matches its ancestors, that the same attributes in a different order are unequal, and that the lookup returns null for an unknown name.